When the player service is destroyed, the Tabata timer keeps its sounds and any running countdown alive, while the other players are shut down. The service's teardown should also stop the Tabata timer and free its sound resources, so nothing leaks or keeps ticking.

Today onDestroy releases the main player, the interval player and the session, but it does nothing about tabataPlayer. TabataPlayer holds a SoundPool and probably an Rx subscription for its countdown, and neither is freed when the service goes away. TabataPlayer gets a release method that resets the timer without a sound and releases its soundPool, so the service has to call it. The catch is that tabataPlayer is created lazily. If onDestroy simply touched tabataPlayer, it would build a whole TabataPlayer, with its SoundPool and status subscription, just to tear it down again. That is why I keep the Lazy in a private tabataPlayerLazy, delegate the public tabataPlayer to it, and release only when isInitialized() is true.

The public type and name of tabataPlayer stay the same, so callers need no changes. A test should check two things. First, destroying the service after the Tabata player has been used calls release. Second, destroying it when the Tabata player was never touched does not create one.